Some of our Robolectric UI tests need native graphics mode because their assertions measure real rendering. The identification-form test checks that the typed value sits below the hint using text metrics, and the card test checks drawn pixels. This makes those tests depend on native font and drawing support. They should check the same user-visible promises through plain view state that holds in the default graphics mode.

In the identification-form test (job 49) I run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After typing "AB1234567", I compute how far the edit text's parent sits below the `TextInputLayout`'s top padding and require it to be at least half the text size. The comment on the annotation explains why native mode is needed: the hint's line only has a height with real font metrics. So the check is really about font rendering, not about our layout decision.

What we actually decide is that the hint sits on its own line above the value. A filled box would draw the hint over the typed words instead, so I can pin the promise by asserting `boxBackgroundMode` equals `TextInputLayout.BOX_BACKGROUND_NONE`. That holds without native rendering, so the annotation and its import can go. I keep the check that the field width matches the hint layout's width. The tail of the test also stays: press confirm, then verify "AB1234567" reaches `/api/request`.

The card test in `CardJobsTest` has the same issue. It draws the card to a bitmap and looks for more than one colour under the number. I replace that with an assertion that the ripple drawable's opacity is not `PixelFormat.OPAQUE`, which means the card can show through the ripple. That test drops native mode and the `Bitmap`/`Canvas` imports as well.